EventTracker sends its analytics events through a tracking entry point whose class and method names (iil11l.I1ll1li) are unreadable. Nobody can tell what it does or where events go. Events should go through the readable Sensors tracking API, so the tracking code can be understood and maintained.

Today EventTracker builds a JSONObject of properties, catches any JSONException, and then calls the static iil11l.I1ll1li from the adcore package with a decoded event name and that object. It does this in two places. The name says nothing about what it does. Other classes in the project are moving to readable names: DeviceActivationInfo with isActivated(), and StringDecoder replacing StringCipher. The tracking call should match. The readable counterpart is probably SensorsEventTracker in the sensorsdata package, reached through getInstance() with trackEventWithProperties(name, properties). I still need to confirm that its arguments and behaviour match the old static call.

The change is to swap the import and both call sites. The event-name decoding, the property building, the exception handling and the elapsed-time check after each call stay exactly as they are. There is no new logic, so a test only needs to show that each tracked event still reaches SensorsEventTracker with the same name and the same JSON properties. I should also search the rest of the project for other uses of iil11l.I1ll1li.